The check for whether an SSH credential holds a usable login (a user name together with a private key or a password) is written twice in RemoteSSHCredential, once in isValidCredential and once where the auth scheme is built. The two copies could drift apart. One definition should serve both places, with behaviour unchanged.

Today isValidCredential returns false for a null credential or a mismatched credential type. Otherwise it reads the Properties and requires a non-empty USERNAME plus a non-empty SSH_PVT_KEY or PASSWORD. Further down, the code that builds the auth scheme restates the same rule inline: it throws SSHCredentialException when the user is empty, or when both key and password are empty. The two expressions say the same thing in different forms, one negated. If someone later changes what counts as a login, say by adding another property, they have to remember to edit both places.

I'll pull the rule into a small private static helper that takes Properties, and call it from both places. isValidCredential becomes a single short-circuit expression, so the null and type checks still run before getProperties is called. In the builder I keep the local user, key and password variables, because the choice between TMSSHKeysAuthScheme and TMSSHPasswordAuthScheme still uses them. The exception message stays the same. A test should confirm both paths agree: missing user, user with only a key, user with only a password, and user with neither.